On a film's detail page, the header lists the player apps that can play the film, each showing its package name and status. The entries are inert today. They cannot be focused with the remote and cannot be clicked, so a viewer has no way to get a missing player or open one that is already installed. Selecting an entry should download and install an app that is not yet on the device, with progress shown on the entry. It should open the app if it is installed. A download that fails should show as failed on the entry rather than stalling silently.

In HeaderDelegate's holder, each AppDownloadComb becomes a plain TextView whose text is the package name plus getAppStatusStr(). When setAppCombs runs, the holder re-renders through showState(), so status updates already reach the row. What is missing is input. The views are not focusable, which matters on a remote-driven screen, and they have no click listener. I will make each entry focusable and attach a listener that passes the view and its comb to a small static helper.

The helper branches on getEmAppStatusType(). It fetches the launch intent from the package manager for every status, and if the status is INSTALLED_RUN it starts it, doing nothing if the intent is null. For any other status it hands getAppEntity() to the download service. I am routing through a single service held on LeradApplication so that progress comes back through its registered PhrikeDownloadListener and the bus, instead of wiring a separate download path into the adapter. A side effect of this branch is that a comb in any non-installed state, including one already downloading, triggers download() again. Whether the service tolerates that probably needs a look. The listener's onPhrikeError also has to post a PhrikeAppDownloadEvent; otherwise a failed download never reaches the screen.

A FilmDetailActivity test should serve a detail feed with two players. One has a downUrl that answers with bytes and the other has no answer. Clicking the first should drive its entry to a completed percentage, open an install session, and leave the served bytes in the file at getDownloadFilePath(). Clicking the second should end with its entry showing the failed status text.